View ID lookups in VideoLetterDialog, and in several other dialogs, activities and adapters, go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. The dialog's close button, its two report options and its title, message and video views should all resolve through the normal resource ID class. This keeps the code consistent with standard Android resource generation across the codebase and means IDs bound in `bindView` match those compared in `onClick`.

Right now `VideoLetterDialog` binds its views in `bindView` with `findViewById(R.ViewIds.xxx)` and branches in `onClick` by comparing `v.getId()` against the same `R.ViewIds` constants. The nested class name is unclear to me. The standard generated class for view IDs is `R.id`, and the other files in this same change (`MessageDialog`, `DynamicDetailActivity2`, `DialogHelper`, `LotteryRecordAdapter`) all use `R.ViewIds` the same way. The fix is to refer to every view ID through `R.id`.

I keep the short field names (`aht`, `ahr`, `ahz`, `cxr`, `cxu`, `ahu`, `ahy`) and change only the enclosing class. Renaming them would mean touching layout XML, and I have no reason to believe the layouts use other names. I could alias or wrap `ViewIds` instead, but that only keeps the odd indirection alive. A direct swap is the smallest change that lines up with the generated `R` class. The checks in `onClick` have to change together with the lookups in `bindView`. If only one side moves, the close button and the report options either fail to compile or stop matching. The close path clears `videoHolder` callbacks before `dismiss()`, and the report paths send codes 1 and 2. I am not changing either behaviour.

Other files move together with this one. In `DynamicDetailActivity2` the `BaseActivity` import also changes package, so I should check for other such imports. Any remaining `R.ViewIds` reference anywhere in the project still needs a search. A test should open this dialog and confirm three things: each view binds non-null, the close button dismisses, and the first and second options trigger report codes 1 and 2.